The Room DAOs for recommend data and the other local sources (activity, BB activity, user login) declare their reactive results with the unclear types `o_2` and `u_2` from `a0.b`. That hides what each call returns and how it behaves. Callers and the generated implementations should use the standard RxJava 2 `Observable` and `Single` types directly, with the same queries and the same insert behaviour.

Today RecommendDao imports `a0.b.o_2` and `a0.b.u_2`. Both `insertRecommendList` overloads (one entity and a list) and `insertActivityList` return `u_2`, and `getRecommendList` returns `o_2`. The implementation class builds the inserts with `u_2.b(callable)`, and its comments describe `getRecommendList` as re-emitting on table changes and the inserts as lazy. So `o_2` acts as an Observable and `u_2` as a Single, but nothing in the code says so. Room's Rx support and anyone reading a call site expect `io.reactivex.Observable` and `Single`. I could put a typealias over the odd names, but that keeps the indirection. Naming the real types is clearer and costs nothing.

I'll switch the imports and return types in RecommendDao and use `Single.fromCallable` in RecommendDao_Impl. The deferral described in its comment, where no transaction opens until the callable runs, has to hold after the swap. The `LiveData` getters `getActivityList` and `getCarouselList` stay as they are. ActivityDao, BBActivityDao and UserLoginDao change the same way, and repositories or other callers probably reference the old types and still need a look. A test should check three things. An insert does nothing until subscribed and then returns row ids. `getRecommendList` emits again after an insert into recommend_entity. Reads for one domainCode exclude rows from another.